Cached V-code trace events are still handed to a general-purpose task executor and logged with their raw parameters, whereas other reporting now goes through a shared report helper. Cached events should flow through the dedicated V-code report queue, and their log lines should leave out the common parameters, so reporting stays ordered and the logs stay readable.

Right now VCodeEventPool's cache path records the current time on the caller's thread. It logs the event id along with formatParams(externalParam). Then it submits a local CacheEventTask to TaskExecutor.instance. That executor is a generic pool, so cached trace events don't share a path with the rest of the V-code reporting in app.report. The log also dumps every parameter, common ones included. I'll enqueue a CachedVCodeEventTask on ReportVCodeQueue.QueueHolder.instance, and I'll log ReportHelper.stripCommonParams(externalParam). The timestamp still has to be taken before enqueueing, because it marks the report call and not the moment the task runs.

The executor import goes away, and the app.report types get imported. VCodeEvent is among those imports, so probably it or the new task type takes over what CacheEventTask and formatParams did. Whether those two have any other callers still needs a look. A test should check three things: the task reaches the queue with the same eventId, the caller-side time, and the same externalParam; the time comes from the call and not from execution; and the log line omits the common parameters.